In DialogButtonsConfigurer's default branch, the captured fragment is held in a local named it2, which says nothing about what it is. Give it a descriptive name so the dialog button setup reads clearly. Behaviour must stay exactly the same.

In the default case of DialogButtonsConfigurer, the code copies this.fragment into a local called it2. It then attaches the positive and negative actions and reads login_title_label and rate_cancelbutton_label through that local to set the button texts. The name it2 looks like a lambda parameter, but it is really the fragment. A reader has to go back to the assignment to see that. Other parts of the codebase are getting the same cleanup of vague locals, so this fits that work.

I'll rename the local to fragment, which matches the field it is copied from. I'm keeping the local rather than calling this.fragment directly, so the statements change as little as possible. The local only lives inside this case, so nothing outside is affected. The other case branches read this.fragment, or their own captured values, and do not use it2. There is nothing new to test. Existing coverage just needs to keep showing the same button labels and actions.